Java code and data-binding layouts read several LiveData properties on SearchViewModel, such as pageSize, pictureMedia, selectedTab, selectedMetal, selectedCategory, the price and weight filters, sortKey, keyword and sortOrder. Today those callers have to go through generated getters like getSelectedTab(). The same holds across the other view models in the app. We want these properties reachable from Java as plain public fields, so the Java callers read naturally and match the other view models being aligned the same way. Kotlin callers must keep working unchanged.

SearchViewModel declares its state as Kotlin vals holding MutableLiveData. That includes pageSize, the option lists (metalTypes, pictureMedia, categoryNames and the range and size titles), the selection state (selectedTab, selectedMetal, selectedCategory) and the filter inputs (minPrice, maxPrice, maxWeight, sortKey, keyword, sortOrder). Because they are plain vals, Java sees each one only through a private backing field plus a getter. Java callers therefore write getSelectedMetal().getValue() instead of reading the field directly.

The fix is to annotate with @JvmField only the properties that Java actually reads. I leave metalTypes, categoryNames, insertRangeTitles, handInchTitles and sizeTitles as they are, probably because nothing in Java reaches them by field. The alternative would be to change every property in every view model, or to add hand-written Java accessors. Both are noisier, and annotating everything exposes more than the callers need. @JvmField fits here because these are final, non-private, non-overridden vals with no custom getters. The annotation turns each one into a public final field, and Kotlin access stays the same.

One edge case matters. Once a property carries @JvmField, Java code that still calls its getter, such as getKeyword(), stops compiling. Every Java call site and any data-binding expression that relied on the getter therefore needs a look, and probably needs to switch to field access. The same treatment goes to StoneViewModel, MineViewModel, HomeViewModel, CertRecordViewModel, SalespersonViewModel2, ShopInfoViewModel, AppointmentViewModel and PlusRalneLinViewModel. For tests, a full build of the Java sources is the main check. A small Java-side test could set and read selectedTab and keyword through the fields and confirm that the defaults set at construction are still present.